Many presenter calls for orders and performance data hand their callbacks plain objects, so every caller casts to OrderForm or String without a check, and the injector casts the provided OrderPresenter too. The redundant casts should go, so that types are checked at compile time, not discovered at runtime.

Today the injector's injectMembers and static injectMPresenter both cast the result of a Provider<OrderPresenter>'s get() to OrderPresenter. That cast adds nothing, because the provider is already typed. The activities that call mPresenter.orderList or orderFunction (SelectRateActivity, PerformanceSatisfactionActivity, PerformanceGuestsActivity, SamplePerformanceActivity, ForeEndPerformanceActivity) cast the success argument to OrderForm and the error argument to String. Those casts are probably there because the callback parameters used to be untyped. Once the callbacks carry OrderForm and String as their types, the casts are dead weight and can hide mismatches.

I drop the casts in the injector and in every callback together, and I fix the comments that still talk about casting. I keep the injection itself as it is. The change only stands if the presenter's callback interfaces really declare OrderForm and String, which I still need to check. A compile is the main test. A simple test could inject a mock OrderPresenter and confirm it is assigned to mPresenter. Another could confirm that an error string reaches showToast.